The CatHands parcel helpers, including the one for FullFrameInfo, call the accessor library through single-letter names like `Accessors.i.a(...)`, `.b(in)` and `.a(out, ...)`. This makes it hard to see which accessor handles which field, or which call reads and which writes. Every helper should call the library's descriptive API instead, so read/write order and types can be checked by eye. The parcel format must not change.

Right now `FullFrameInfoCatHands` builds `ACCESSOR_UUID` through `Accessors.i.a(String.class)`. Its read method calls `.b(in)` on each accessor, and its write method calls `.a(out, value)`. Nothing in these names says that `i` is the string accessor, that `b` reads or that `a` writes. The class comment says readFromParcel and writeToParcel must change together, and that is hard to check when both sides look like letters. So I'll move to the descriptive entry points: `Accessors.StringAccessor.createAccessor`, `readFromParcel` and `writeToParcel`. The same change is going through the sibling helpers, DetectedCard, FuzzyMatchingResponseItem and CardImagesResponse, so the whole set stays consistent.

The call order has to stay exactly as it is, uuid then points, on both sides, so the wire layout does not move. `ACCESSOR_POINTS` still comes from `AccessorUtils.LIST.a(List.class, c_2.class)`. It is unclear whether that one has a descriptive counterpart here; DetectedCard uses `AccessorUtils.ListAccessors.of`, which is probably worth a look later. I'll leave that line alone for now. A round-trip test should write a FullFrameInfo with a null uuid and a populated points list, read it back, and compare the fields. It should also check that nothing is left unread in the parcel.